The pet jobs test covers hiring, listing, fighting and dismissing mercenaries, but never exercises the pet menu. When a character has no pet, that menu should tell the player they have neither a pet nor a mercenary, or else list their hired mercenaries. This matters because a player without a pet can still reach mercenaries from there. Extend the test to pin down both cases.

Today aMercenaryIsHiredSentToFightAndDismissed starts by talking to the mercenary shop NPC at 6, 13, hires the offered mercenary, checks the "already hired" alert and the money3 balance of 900, then opens menu 11213 for the mercenary list. Menu 11203, the pet menu, is never opened, so how it behaves for a petless character goes untested. Since it is meant to fall back to listing mercenaries when there is no pet, both the empty state and the fallback need coverage.

I'd fold this into the existing test rather than writing a new one, because the hire step already builds the exact state needed. Before talking to the shop, I open menu 11203 and expect the alert "Bạn chưa có trân thú hoặc dụng binh!". After the hire checks, I call UIHandler.closeAllUI, open 11203 again, and assert that the first row's Mercenary is named "Kiếm khách". Then I close the UI again so the existing 11213 steps start clean. I'd also update the class comment to say the pet menu lists mercenaries when there is no pet. Whether the menu code already behaves this way still needs checking against the runtime.